Some names in the splash screen code are hard to read. The local that holds today's day number is called `todayore`, and `GetAppName` takes parameters called `p_language1` and `SS` and builds a `Resources` object named `resources5`. None of these say what they hold, and `p_language1` is easy to confuse with the static `p_language` that the method also reads. Please give them clear, descriptive names. How the splash screen, the ad start-date bookkeeping and the localized app name behave must not change. The aim is that the next person to work here can follow the code quickly.

In `onCreate`, the splash screen works out whole days since the epoch by dividing `System.currentTimeMillis()` by `24 * 3600 * 1000`. It keeps that in a local called `todayore`. The value is used twice. On first run, when `p_adstartdate` is -1, it is stored as the start day. On later runs the stored day is subtracted from it to get days since first run. The name `todayore` means nothing, so I am renaming it to `today`. That is exactly what it holds, and the arithmetic reads naturally after the rename: `today - adstartdate`.

`GetAppName(int p_language1, Activity SS)` is the bigger problem. `SS` is an `Activity` that is only used for its resources, window manager and assets. `p_language1` is the language index that chooses the locale. The method's first check, though, reads the static `p_language`, not the argument. With two names that differ only by a trailing "1", that difference is very easy to miss. I am renaming the parameters to `language` and `activity`. That puts real visual distance between the argument and the static field. The existing comment already spells out which one the check reads. Before I settle on `language`, I still need to check that the class has no field or other member with that exact name that the new parameter would shadow in a confusing way. `resources5` becomes `localizedResources`, because it is a `Resources` built from the chosen locale's `Configuration` so that `app_name` comes back in that language.

I am keeping this a pure rename. The code hints at other tidy-ups I could make, such as folding the long `else if` chain into a lookup table, or changing the `p_language<=7` check to use the argument. Each of those could change behaviour. The second one in particular would change which language indexes get an empty name. That is a separate decision with its own risk, and it should not ride along with a naming cleanup. I am leaving every comparison, every locale code (including `zh`/`TW` for index 19 and the `en` fallback), and the comma and full-width-comma replacement exactly as they are.

Renaming parameters does not affect callers, because Java passes arguments by position. Anything that calls `GetAppName` should compile unchanged, but I still want to look over the call sites to be sure. `todayore` is a local inside one block, so nothing outside refers to it. The new names must not collide with other locals in scope. In the `onCreate` block I need to check that no other `today` is already declared nearby.

The same kind of cleanup is happening in other classes at the same time. In `GameActivity` the dialog listener's `xdialog` becomes `dialog`, and in `HighScores` `parms3`, `parms2` and `fSizeN2` become `params`, `rowParams` and `fHeight`. That keeps the naming style consistent across the project. Nothing in this file depends on those changes.

There is no new behaviour to test, so the test should pin down that nothing changed. A clean build is the first check. After that, on a first run `p_adstartdate` should be stored as the current epoch day with the offset treated as 0, and on a later day the offset should equal the difference. `GetAppName` should return an empty string whenever the static `p_language` is at most 7. For a higher setting it should return the localized `app_name`, with ", " and "\uff0c" turned into line breaks, for the locale the argument selects.